In WeeklySummaryWebViewClient, the WebView parameter of shouldOverrideUrlLoading has an unclear name, `webView_2`. The PDF success callback also builds the weekly summary file path through a throwaway local variable. I want both tidied so the class reads clearly, with no change in behavior.

shouldOverrideUrlLoading takes its WebView as `webView_2` and never uses it. The method only returns false so the WebView loads every link itself. The odd name makes a reader wonder whether another WebView is involved, so I'll rename it to `view`, the usual name for that override. In the PdfCreator.Callback's onSuccess, the code declares `fileName` as "Weekly_Summary.pdf" and uses it exactly once to build the File under getExternalFilesDir(null) plus "/PDF/". I'll put the literal straight into the path and drop the local.

The resulting path string is identical, so the FileProvider URI stays the same. I'm leaving the existing comment in place, since it still matters. It says this path must match the one passed to createPdf, and that the `createdPdfPath` argument is ignored. I should check that the createPdf call still uses the same folder and name. No caller is affected by renaming an override's parameter. A test only needs to confirm that link loading still returns false and that the shared PDF URI resolves to the same file.